Many Robolectric tests each open a screen in the same way. Each keeps its own ActivityController field, builds and sets up the activity, and closes it in an @After method after a null check. That boilerplate is copied across test classes. It is easy to get wrong, for example closing without a null check, and then a screen stays open into later tests. I want one shared way to open a test screen and to close whatever a test opened.

Right now AppStartTest keeps a private ActivityController<ClassXBaseActivity> called opened. Its test builds that controller with Robolectric.buildActivity(...).setup() and takes the activity from it. The @After method closes the controller when it is non-null and then calls forgetStartUp(). CrashAndAnalyticsInitTest, LMSBulletHellViewTest, PrivacyAgreementLauncherTest, BarrageSendDialogTest, WidgetJsBridgeTest and NetworkUploadHandlerTest repeat the same pattern. WidgetJsBridgeTest even calls screen.close() with no null check. HomeStartTest already seems to open screens. I will give it a static open(Class, Intent) that returns the set-up activity and remembers its controller, plus a static closeOpened() that closes whatever is remembered.

The remembered controller has to be static, so closeOpened() must clear it after closing. It also has to do nothing when a test opened no screen, or the @After in tests that skip opening would fail. The Intent argument is null at every call site here. Whether null means a plain launch still needs a check inside the helper. In AppStartTest, closeOpened() should run before forgetStartUp(), so the activity's teardown happens while the start-up state still exists. The existing assertions stay the same: the screen is not finishing and initEnabled is cleared. They should still pass, which shows the helper returns the same kind of live activity the old controller did.